Screens that use the shared palette have no way to reach the brand indigo shades, the ink colour or the theme's on-surface text colour through it. They have to pull in separate top-level values or the Material scheme directly. Every colour a screen needs should be readable from the one palette object.

MopColors is a data class of extra colour tokens such as hero, onHero and onHeroMuted, and it sits alongside the Material3 scheme. The brand colours Indigo, IndigoLight and Ink are top-level values, probably defined in Theme.kt. That means WalletScreen and the new shared card and section composables mix `MopTheme.colors.muted` with bare references like `indigoLight`. I want call sites to read `colors.indigoLight` and similar, with one access pattern for everything.

I won't add new constructor parameters. That would change every place MopColors is built, including any light and dark instances, and the brand colours don't vary between them anyway. Instead I add getters in a class body. indigo, indigoLight and ink simply return the top-level values. onSurface has to be a composable getter because it reads `MaterialTheme.colorScheme.onSurface`, and that only works inside composition. It needs the MaterialTheme and Composable imports. Because these are body properties, equals and copy leave them out, which is fine. Any screen that uses the bare indigoLight still needs updating.